The notification item interface and its base class use method names that say the wrong thing. The method that reports a click is named as if it records a display. The method that says whether an item's value moved is named as if it were about removal. The method that resamples state is named as if it handled a click. These names mislead anyone reading or extending the items, so each should describe what it does, with no change in behaviour.

In the base item, recordShown acts only when shouldShow is true, and the subclasses follow it with a call to reportStats, which treats clickFromBackground as a click, so the method is really the click handler. isRemovable returns false in the base class. In VirusScanItem and ProblemStateMemoryItem it compares a previous and a current sample, so it answers "has this changed", not "can this be removed". onClicked in those items moves current into previous and then takes a new sample, which is a refresh. I am renaming these to onClick, hasChanged and refresh on the interface, the base class and every subclass. In reportStats, notifIndex and appId become state and toolId, because the values are a problem state and a tool id. I am not changing the method contracts or splitting them into new hooks, because this is only a renaming. The shouldShow guard comment stays as it is.

Every implementation and every caller has to follow the interface, including the manager and other items I still need to look at. The IconSource type becomes NotificationStyle in the same pass. A test should check that reportStats still sends section 1 with state 99 for type 201, section 2 with state 1 or 2 for 202 or 203, 99 and 99 for any other type, and 98 as the tool id when clickFromBackground is set. It should also check that the base hasChanged still returns false.